The networking code builds against an in-house copy of the Volley library under an app-specific package instead of the standard Volley artifact. This makes it hard to maintain and to share with new request code. The request classes should compile and behave the same against the standard Volley library.

JsonRequest imports Request, Response.ErrorListener, Response.Listener and VolleyLog from the app.lib.volley package. When getBody cannot encode the body, it calls Log.wtf with the "Volley" tag and a message from VolleyLog.buildMessage, then returns null. The sibling classes depend on that copy too. JsonObjectRequest constructs Response objects directly and takes HttpHeaderParser from an unclear package. The registration listener implements an interface with unclear names. I want everything on com.android.volley, including the new multipart request and the shared queue manager.

In JsonRequest, the imports move to com.android.volley. The wtf path uses VolleyLog.wtf with the same format string and arguments, because the standard library's VolleyLog does its own tagging and formatting. That probably makes the android.util.Log import unneeded, though I still need to check. The null return on encoding failure stays.

JsonObjectRequest has to switch to Response.success and Response.error. Other callers that use the old package still need a look.

A test should confirm that getBody returns the UTF-8 bytes of requestBody, and that it returns null when requestBody is null.